Many classes, including the card view type helpers, call null checks and equality through an `Intrinsics` class from an unclear `lj0` package with one-letter methods (`p`, `g`). This is hard to read and ties the code to a nonstandard helper. These calls should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

Right now `findCardViewType` and `toCodes` guard their receiver with `Intrinsics.p(x, "<this>")`. `findCardViewType` then walks `CardViewType.getEntries()` and stops at the first entry whose `code` matches through `Intrinsics.g`. Judging by how they are used, `p` is a not-null parameter check and `g` a null-tolerant equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. I will switch the import to the Kotlin runtime class and rename the calls, keeping the same arguments and the `"<this>"` label.

I am not writing local helpers or inlining `Objects.equals`. The runtime class is already on the classpath, since `SourceDebugExtension` comes from the same package, and the same swap applies across the other step and model classes. Keeping one source for these checks is cleaner. The `mi0.k0_2` import and `k0_2.d0` are a separate matter, so I leave them for now. Whether anything still needs `lj0.Intrinsics` afterwards needs a project-wide look.

Tests should pin down three things:
- a null receiver still throws from both functions;
- an unknown code still returns null;
- a matching code still returns its entry.